The DI factory classes for the SDK's network clients, such as NetworkModule_ProvideCampaignHttpClientFactory, implement a project-local factory interface and use a project-local null-check helper. The rest of the injection code should run on Dagger's own internal Factory and Preconditions, so the factories share one contract and the duplicate helpers can be retired.

NetworkModule_ProvideCampaignHttpClientFactory implements injection.SuppliedFactory<CampaignHttpClient>. Its static provideCampaignHttpClient(Retrofit) wraps NetworkModule.INSTANCE.provideCampaignHttpClient with injection.NullGuard.checkNotNull. Sibling factories use the same pair, or the similar inject.DependencyFactory and inject.NullCheck pair. Having two local look-alikes of Dagger's Factory and Preconditions means the factories don't share a contract with whatever consumes Dagger factories. I'm moving every one of them to dagger.internal.Factory and dagger.internal.Preconditions at once.

For this file, that means swapping the two imports and the implements clause and calling Preconditions.checkNotNull in the static method. The constructor, the retrofitProvider field and the CampaignHttpClient cast stay as they are. It needs a look whether Factory here is probably a Provider, and whether get() still compiles as an override of it. I also want to confirm that both checkNotNull helpers throw on a null module result the same way. After that, the old injection and inject classes need checking for other callers before removal. A test should pin down that provideCampaignHttpClient returns the module's client, and that the factory can be used where a Dagger Factory is expected.